When a material release bill has entries built from different template materials, the strategy records of the new materials (inventory, sales, purchase, manufacturing, inspection, calculation and plan info) do not get a complete use range. The use orgs collected from one entry's allocation replace those of the entries before it, so orgs that belong to an earlier template are dropped. Each new material's strategy records should get the use range of its own template, apart from any exception orgs, however many templates the bill mixes. The tests should cover that mixed case for every strategy type.

In TemplateMaterialHelper, every per-strategy cloning method, such as newMaterialplaninfoData and its siblings for calculation, inspection config, manufacturing, purchase and sales info, receives a set of use org ids. Each one clones the template's records for the new material and then runs the matching generate…AllocationData call. The current code assigns the result of that call straight to the variable holding the set. The javadoc says so too: it returns the allocation step's use orgs, and the passed-in set comes back untouched only when there are no records or the step throws.

The methods run once per bill entry, and the set is threaded through them, so it is clearly meant to collect across entries. Because of the assignment, each entry that has records replaces what the earlier entries gathered. With one template this goes unnoticed. With two templates and different use orgs, the earlier template's orgs are lost by the time the set is probably used to fill the use-range tables, and the first material's strategies end up with an incomplete range. I have not traced every consumer of the returned set, so that part still needs a look.

The smallest fix that fits the existing contract is to add the allocation result to the passed-in set instead of replacing it. Rebuilding the set per entry and merging at the caller would also work, but the methods already take the set and return it, and the "unchanged on empty or on exception" rule already treats it as a running accumulator. So I switch each assignment to addAll and update the javadoc to say the set gathers orgs over all entries. This has to be done in all the strategy methods. The sales one follows the same pattern, and I should check that the inventory path does not overwrite in the same way. The exception branch keeps only logging, so a failed allocation leaves whatever was gathered so far in place.

The existing test only covers one template with inventory info, so it never exposes this. I am changing the test helpers. apply takes template and number pairs, so one bill can mix templates. createFrom takes the template ids from the entries' templatematerial_id values instead of a passed template. A strategies helper gives a template one record of each of the seven strategy entities. Each record has its mbdmasterid set to its own pk, and usereg rows are inserted for the chosen orgs, plus an optional exc row. The exceptions test then calls apply(template, "CR-SAME", template, "CR-SAME") for the duplicate-number case.

In the main test I generate four org ids. The first template is used by orgs 0, 1 and 2, with org 2 as an exception. A second template is used only by org 3. The bill has CT-NEW1 from the first template and CT-NEW2 from the second. For every strategy, assertStrategies should pin down the following. The clone's mbdmasterid equals its own id. The usereg and exc row counts are copied: 3 and 1 for the first material, 1 and 0 for the second. The _u use range is exactly {org 0, org 1} for the first material, since the exception org is left out, and {org 3} for the second.

The material-level checks stay as they are: one usereg row for the new material and its _u row for org 0. I compare the use range as a set, so row order does not matter. Checking every strategy table, and not only inventory, guards all the methods that are changing together.